The product-detail helpers in H5Util take parameters named `name` and `activityModel`, but those values are a product id and an external type number. The names mislead anyone reading or calling these methods, since nothing suggests a product name or an activity model is involved. Please rename the parameters of all three helpers so they say what they carry. This is a readability cleanup only. The URLs built, the methods' names and signatures as callers see them, and runtime behaviour should all stay exactly the same.

Each of the three helpers builds a product detail URL the same way. `gotoProductActivity` has two overloads, and `gotoProductActivityForCode` is the third. Each starts from a template with a `$id` placeholder and appends `?type=` plus the int argument. It then swaps `$id` for the string argument as given, with no encoding. The four-argument overload also appends `&activityType=` when that value is non-empty. `gotoProductActivityForCode` passes the result through `appendCodeForH5`. The string argument is plainly an id, because it fills the `$id` slot. The int is the `type` query value. Calling them `name` and `activityModel` only invites misuse.

I'll rename them to `productId` and `externalType` throughout all three methods and update the explanatory comment on the first one to match. I'll leave the method names, the parameter order and types, and the string building alone. Java callers bind by position, so no call site needs to change.

This fits a wider cleanup of vague names in the project. `DialogPop.setProduct` becomes `setContent`, because it stores `content` and calls `setView()`. In `ProgressWebView`, `str` becomes `imageUrl` and `url1` becomes `returnUrl`. `setProduct` is a real method rename, so its callers need updating and I still need to check for them. There is little to unit test in H5Util. If I add anything, it should pin down that the URL stays `.../product/detail/123?type=2` for id "123" and type 2. It should also check that `activityType` is appended only when non-empty.